The daily quiz download leaves database handles and a compiled insert statement open once it finishes. Repeated background downloads, for example ones triggered by push messages, build up leaked connections and statements. After each run, every resource it opened should be released.

Right now `DownloadDailyQuiz` opens `database` and `database1` and compiles `stmt` for the question inserts, but it never closes any of them. In the insertion block I'll close `stmt` once its loop is done. I'll close `database1` after that loop ends. In the notification-settings path, `database1` is read through `friendCursor1`, and I'll close it just after that cursor is closed. `database` itself will close after the try/catch that wraps the notification step, so it is released even when that step throws and the empty catch swallows the error.

`DownloadNews` and `DownloadDailyCA` need the same treatment so that every download path releases its handles. What I need to check is the order. Nothing may use `database1` after its first close unless it is reopened, and `database` must not be used after its close at the end. A test should run the download twice in a row and confirm there are no leaked-connection warnings and no errors from using closed objects.